The view binder classes for our activities are hard to read and maintain. They keep listened-to views in fields named after raw numeric resource ids, such as view2131558548, so nobody can tell which view a field holds. They also cast views explicitly even where the lookup is already typed. We want these binders to use descriptive field names and no redundant casts, with binding and unbinding behaving exactly as before.

In SimpleSelectActivity's binder, InnerUnbinder keeps the ll_back view in a field called view2131558548. That number means nothing when reading the code. The constructor casts the castView result to LinearLayout before assigning it to target.llBack, which is the only reason android.widget.LinearLayout is imported. Then unbind calls setOnClickListener(null) on that field and nulls it. The numeric name ties the field to a resource id value that can change, and it reads as noise. The cast is probably redundant, since castView seems to infer the target type from the assignment, much as findRequiredViewAsType already returns a typed view for tvHead and rv from its class argument. I still need to confirm castView is generic before I drop the cast.

I'll rename the field to llBackView and drop the cast and the now-unused import. Keeping the id-based name would only cost readability. The same clean-up applies to HelpActivity, LikeActivity, FeedBackAndDeclarationActivity, JobCertficationActivity and others, so the names should follow one pattern: the target field name plus View, and a TextWatcher suffix where one applies. Behaviour must not change. The same view still gets SimpleSelectBackClickListener, and unbind still clears the listener before dropping the reference. A test should bind a layout containing ll_back and check that clicking it reaches target.onClick. After unbind, the view should have no click listener and target.llBack, tvHead and rv should be null.